The material pick-up screen reads its two task ids from intent extras keyed by literal strings typed separately in the screen and in each caller that launches it. The turn-box selection flow similarly relies on a bare "TurnBox" key and a magic 3000 for its request and result codes. A typo on either side silently yields 0 or null instead of an error. The keys and codes should be defined once, per feature, and shared by senders and receivers, without changing behaviour.

Today MaterialPickUpActivity calls getIntExtra with "WHDeliverTasksID" and "WHDeliverTasksMaterialID", defaulting to 0, and MaterialTaskActivity puts the same literals in two separate launch paths. A mismatch would not crash; it would pass 0 into GetMaterialFIFO and load nothing. The turn-box screens likewise duplicate "TurnBox" and 3000 across SelectTurnBoxActivity and TurnBoxInActivity. I'm putting the keys in a small IntentConst holder under each feature's package, one for Material and one for TurnBox, instead of one global constants class like utils.Constant, so each flow owns its own contract. The string values and the number stay exactly as they are, so any sender I haven't touched still matches; the other files under CallMaterial probably need a look for remaining literals.

The TurnBox code doubles as request and result code; I keep that, and TurnBoxInActivity still checks only requestCode and a non-null data, so closing without a choice keeps the current selection. While in these files I'm renaming a few unclear locals: obj to bigInteger in the NFC card-id conversion, and the loop variables in the task and back-task lists to group. These are pure renames; the conversion and the clear-then-rebuild of the containers behave the same. A test should confirm that launching the pick-up screen from both paths delivers the non-zero ids, and that a selected turn box round-trips through onActivityResult.